In EqViewModel, applyEqGains takes its gain values through a parameter named fArr, which tells a reader nothing about what the array holds. Give it a descriptive name so the equalizer-saving path is easier to follow, with no change in behavior.

Right now applyEqGains(float[] fArr) gets the gain array for the CUSTOM1 preset. When the connected MAC passes BluetoothUtil.isBluetoothAddress, it hands that array, along with the mac, the preset and freqs, to an EqSaveTask started on a new Thread. The name fArr only records the type, so anyone reading has to trace the call to learn these are per-band gains. I am renaming the parameter to gains and updating its one use in the EqSaveTask constructor call. The same kind of cleanup is under way in other classes, such as ResponseCallback, DeviceFindCallback and DevicePopViewModel.

A parameter rename in Java is source- and binary-compatible for callers, so call sites do not need to change. I am not touching the method's signature types or its logic. No new test is needed. Existing tests, if any, should still show the same array reaching EqSaveTask, and that is all there is to check.